DisplayUtils is imported from different places: this file takes it from the LuckyCat common package, and another takes it from the LuckyCat utils package. Display helpers should come from one shared implementation so that screen measurements and conversions stay the same across the SDK's UI code.

This file imports DisplayUtils from com.bytedance.ug.sdk.luckycat.common, while a sibling file imports a class of the same name from com.bytedance.ug.sdk.luckycat.utils. Two copies of one helper can drift apart and give different pixel or density results. I want every caller to use com.bytedance.common.utility.DisplayUtils. The other common imports, such as LuckyCatLogger, RomUtils and UrlChecker, stay where they are, so only this one import moves.

Changing the import alone is enough only if the shared class has the same static method names and signatures this file calls. I still need to check each call site, for example any dp-to-px or screen-width lookups, for differences in return type or rounding. The other callers of both LuckyCat copies need the same switch. After that I can decide whether the local copies can be deleted. A test should confirm that the layout values computed in this file stay the same for a fixed density and screen size.